The mail code is full of bare numbers. Attachments get their transfer encoding set to a literal 1. The SMTP reply-text lookup compares against raw codes such as 500, 250 and 354. The POP parser in the same package uses literal 0, 1 and 2 for encodings, and only a comment explains what they mean. This makes the code hard to read and easy to get wrong. I want these values to have names, with encodings coming from the MIME encoder, so every class agrees on them. Behaviour must not change: the same encodings and the same reply descriptions.

In `MailMsg`, building an attachment sets `ContentType` to "Application" and `ContentSubType` to "Octet-Stream". It then sets `attachment.Encoding = 1`, which means base64 only because of a convention that lives in a comment in `PopServer`: 0 none, 1 base64, 2 quoted-printable. Further down, an inner class that also holds `WAIT_TIMEOUT` has `getErrorDesc(int err)`. That method is a chain of `if (err==NNN) return "..."` checks against raw SMTP reply codes, and it returns an empty string when nothing matches.

The problem is only readability and consistency. The encoding values are defined by the MIME encoder in `com.peltanor.rmime`, so `MailMsg` and `PopServer` should refer to `MimeEncoder.BASE64`, `MimeEncoder.QUOTED` and `MimeEncoder.NO_ENCODE` rather than repeat the numbers. That gives one source of truth. Before I switch, I need to confirm that those constants really hold 1, 2 and 0. Parts built here are read by code that still expects those numbers, and a mismatch would quietly change what gets encoded or decoded.

For the SMTP codes, I give each one a named `SMTP_ERR_*` constant, for example `SMTP_ERR_UNREC_COMMAND` for 500, `SMTP_ERR_COMPLETED` for 250 and `SMTP_ERR_MAIL_START` for 354. The comparisons in `getErrorDesc` then read by meaning. I considered turning the chain into a switch or a map. I am not doing that here, because the goal is naming, not restructuring, and keeping the `if` chain makes it plain that each branch maps the same code to the same string. The constants probably belong near `WAIT_TIMEOUT` in that inner class, or somewhere shared if other senders compare reply codes. Some of the names are a little loose: success codes like 250 and 221 carry an "ERR" prefix. I accept that so the whole group shares one recognisable prefix.

What else has to change: `MailMsg` probably needs an import of `MimeEncoder` unless one is already there. `PopServer` gets the same import, and the same treatment for `msgEncoding`'s initial value and for the part and message encoding assignments in its header parsing. Its comment listing the numeric meanings then becomes redundant. Anywhere else in the project that compares `Encoding` against 1 or 2, or checks SMTP replies numerically, still needs a look. Those places should use the same constants so the literals don't survive in some spots and not others.

Edge cases are mostly about getting the values exactly right. Each constant must carry precisely the old number; an easy slip is swapping 450 and 550, or 251 and 551, since their descriptions are nearly identical. A test should call `getErrorDesc` for every code previously handled and check the returned text is unchanged. It should also check that an unknown code still yields "". Another test should check that an attachment built from a file still has `Encoding` equal to `MimeEncoder.BASE64`, with that constant equal to 1. For `PopServer`, parsing headers with base64 and quoted-printable transfer encodings should produce the same numeric encodings as before.